The rewrite rule objects still type their "delete leading characters" and "delete trailing characters" values as the old base `Count` type. Neighbouring objects such as `TelRewriteManipulation`, the active route counters and the call history export progress data are moving to the pb library's `PbIntUnsigned`. `TelRewriteRest` must follow so the same value can pass between these objects without conversion. Its public getters and builder setters should take and return `PbIntUnsigned`. JSON reading and the plain-int setters should behave as they do now: a missing key leaves the field empty.

Right now `TelRewriteRest` holds `deleteLeadingCharacters` and `deleteTrailingCharacters` as `PbOptional<Count>`, and so does its `Builder`. When reading JSON, it takes `json.getInt(...)` for each key and passes it to `Count.fromInt`. If that yields a value, it goes into the builder; otherwise the builder default of `PbOptional.empty()` stays. The builder has three setter overloads per field: one for the optional, one for a bare `Count` that wraps it with `PbOptional.of`, and one for an `int` that goes through `Count.valueOf`.

The reason to change it is consistency across objects. `TelRewriteManipulation` is switching the same two fields to `PbIntUnsigned`, and `TelRewriteManipulationRest` already reads them from its source and writes them out with `intValue()`. If `TelRewriteRest` stayed on `Count`, any code that copies these counts between the manipulation and rewrite objects would need an adapter in both directions.

I could keep `Count` in this class and convert at the boundary. That would leave two types for one concept, with conversion code that has to be kept in sync. Instead I'm replacing the type outright. `PbIntUnsigned` offers the same `fromInt`, `valueOf` and `intValue` calls that the code already uses, so the swap is mechanical. The same applies everywhere `Count` appears: the import, the final fields, the public getters, the builder fields, the three setter overloads per field, and the two local variables in the JSON reader. The `PbArguments.checkNotNull` guard in the optional setters stays as it is.

Edge cases deserve care because `Count.valueOf` and `PbIntUnsigned.valueOf` may not treat their input the same way. I need to check how `PbIntUnsigned.valueOf` handles negative ints. The int setters are public, and a caller passing a negative value should get the same kind of rejection as before, or at least a documented one. I also need to confirm that `PbIntUnsigned.fromInt` returns an empty optional when `getInt` finds no key, because the JSON reader relies on that to leave the field unset. Zero must remain a present value, not collapse into absence. The write-to-JSON side of this class probably calls `intValue()` on these fields, and I should verify it still compiles and emits the same numbers.

Beyond this file, the same migration runs through `TelRewriteManipulation` and its builder, `TelRewriteManipulationRest`, `ActiveRouteCounters` with its `sessions` field defaulting to `valueOf(0)`, and `AnynodemonCallHistoryExportProgressData` with its `count` field. Every caller of `getDeleteLeadingCharacters`, `getDeleteTrailingCharacters`, `getSessions` or `getCount` that expects a `Count` will break at compile time. I still need to go through them, including any UI or service code that builds rewrite rules from the manipulation object. Once nothing imports `Count` any more, I can decide separately whether it stays in the codebase.

Tests should pin down the observable behaviour, not the type name. A JSON object with both keys set to positive values should round-trip to the same ints. A JSON object with neither key should produce empty optionals on the built object. A value of zero should come back as present zero. The int setters and the `PbIntUnsigned` setters should yield equal objects for the same number. Finally, a test should pin down how a negative int is handled, so any difference from the old `Count` behaviour shows up in the test rather than in production.